The enum in app.services that lists the "more"/optional-service destinations is called ServiceType2. That name says nothing about what the values mean. Readers of the model, controller, launcher activity and tests can't tell it's the navigation target. It should have a descriptive name, with every usage updated and behaviour unchanged.

ServiceType2 is a plain enum. It is stored in OptionalNavigationBaseModel.optionalNavigation and set through the generated OptionalNavigationModel.setOptionalNavigation. OptionalServiceController passes values like Advertisement, UsageHistory and RoamingService into that setter. MoreFragmentLoaderActivity gets the value through newIntent as the "type" extra, reads it back with getSerializableExtra, and branches on PaymentService, Services, or everything else. The field, parameter and setter are already called optionalNavigation, so renaming the type to OptionalNavigation makes the code agree with the names around it. A rename keeps the constant order and ordinals. I'm not adding a wrapper type or aliases; that would leave two names for one concept.

Every reference has to move in step. That covers the generated model's import and setter signature, the base model field, the fully qualified references in the controller, the Kotlin activity including its cast and comments, and OptionalServicesJobTest. Other callers of newIntent probably exist and still need checking. The Serializable extra is keyed on "type", but its serialized form records the enum's class name. An intent that was serialized under the old name would likely no longer cast, so that case is worth a thought. The existing job test, which launches with Services, should pin down that the flow still works.